When a user fills in the Khons LTE frequency band dialog (vendor, output, service) and presses Next, the band preset and measurement sheet should load, the band dialog should close, and the Khons offset dialog should come up. Today the band load runs while the dialog is still open, and its dismiss-all closes the dialog underneath the caller, so the flow ends in a bad state. This should work reliably and be covered by a test.

In BandPresetManager, the Khons LTE path looks up the section for the chosen service, with "LTE1800_KT_20" as the fallback. It switches TECH_TYPE when the current tech differs, then calls loadIniFile and loadModeParameter, all synchronously inside the Next handler. The load probably sends a DIALOG:ALL_DISMISS. That closes the band dialog while the caller still expects to close it itself and then open the offset dialog. I can post the tech switch and the ini load to the main looper with a Handler, so they run after the caller returns and has closed its own dialog. The null ini case becomes a return from the posted block. I could instead make the caller tolerate an already-dismissed dialog, but that puts knowledge of the load's side effects into every caller. Deferring the load keeps the order in one place. While I'm in this file, setRangeSemAndSe needs an explicit GetData<Any> type argument.

The test continues after the Khons 5G case. It first dismisses every dialog the 5G case left open and waits until "Frequency Band Setting" is gone. Then it opens FREQBAND_KHONS_LTE and picks 삼성, 20W and LTE 1840 through a small radio-group helper that clicks the button whose text matches. It checks that Next is enabled and clicks it. It then waits up to 15 seconds for three things: the dialog is no longer added, the offset dialog is shown, and LTE:CF equals 1840e6. Last, it checks the scenario's sheet name "LTE_RU_측정결과입력" and its service "LTE 1840".